A few spots in MainActivity are hard to read. The token-conversion dialog method takes its pasted text under the parameter name `title`, although the value is the copied clipboard string, not a title. The tab04 click handler stores the login check in a throwaway local with an unclear name. The home popup picks a random entry through two variables named `das` and `das2`. Please tidy these names and locals so the intent is obvious, without changing any behavior of the app.

`jqbDialog` receives the raw text the user copied. It returns early if the text is null or empty, strips `#` characters to build the `itemid` request parameter, and shows the same string in `TTokenSwapErrorDialog` when the swap fails. Calling it `title` suggests a heading, so I am renaming it to `text` everywhere inside the method. Those three uses are the only references in the lines I'm touching. Because Java parameter names are local, callers do not need to change.

In the tab04 case, `bLogined41` is read exactly once, right away. Putting `AccountUtil.INSTANCE.hasToken(this)` straight into the condition reads more clearly and keeps the same path: start `LoginActivity` and break when there is no token. The obvious alternative is to give the local a better name, but a variable used once adds nothing, so I am inlining it. The other tabs probably use similar login locals, and they could get the same treatment later. For now I am limiting this to tab04.

For the home image popup, I am merging `das` and `das2` into a single `randomIndex`. The expression stays exactly `(int) (Math.random() * (linkedList.size() - 1))`, so the chosen index, `strUrl`, and the image passed to `homeImageDialog` behave as before. The `size() > 0` guard is also unchanged. I notice that this range never reaches the last entry when the list has more than one item. That deserves its own look rather than being slipped into a rename. Since nothing observable changes, the useful checks are that the project compiles and that the token dialog, the tab04 login redirect and the home popup still behave as before.